Every BLE connection that goes through the MTU-then-subscribe sequence leaves timer threads alive afterward. Each device connection adds more idle background threads that never finish. After the delayed MTU request and the delayed notify subscription have run, their timers should be released, so repeated connections don't pile up threads.

In BleUtils the connection flow creates a new Timer() and schedules a one-shot task with delay = 500 that calls mBle.setMTU. If the MTU callback reports GATT_SUCCESS, it creates another Timer() and schedules enableNotifyByUuid after 1000 ms. A java.util.Timer owns a dedicated thread that keeps running until the timer is cancelled. These one-shot timers are never cancelled, so every pass through this code leaves one or two idle threads behind.

My fix is to keep a reference to each timer, mtuTimer and notifyTimer, and call cancel() as the first statement inside its scheduled block. Calling cancel from inside the running task is allowed: the current task still completes, and the timer thread then ends. Switching to a Handler or a shared scheduler would also work, but this change is smaller and keeps the existing delays exactly as they are. The existing device!! behaviour stays unchanged. A test should check that the thread count does not grow across repeated connections, and that the MTU request and the subscription still run.